The note panel has nothing to load its list from. The notes database holds a stamp_note row for each note the user writes, and the dialogs add, edit and delete rows. But the helper has no way to hand back the saved notes. Users need their notes listed with each one's id, text, created and updated times and selection flag, in the order they were added.

Today the helper bb0 only creates the stamp_note table in onCreate and does nothing in onUpgrade. The screens write to it through getWritableDatabase(), yet the helper offers nothing for reading rows back. I'll give it one method, a(), that queries stamp_note for note_id, note_content, create_time, update_time and is_select, ordered by note_id ascending. That ordering matches "in the order added", as long as ids come from the autoincrementing key, which I should confirm in onCreate. Each row maps to a StampNoteInfo. The cursor is closed with use so it never leaks. I'll use query() with no selection rather than a raw SQL string, so nothing needs quoting. A null note_content becomes an empty string, since the model probably expects a non-null String. The StampNoteInfo constructor order has to match the column order. An empty table gives an empty list.

A test should insert a note, update it with text containing an apostrophe, and then find it through a() with the edited text and both timestamps intact. After the row is deleted, a() should return an empty list.